The database access code is split across several overlapping helper classes (DbHelper, Database, DbConnection, LocalDatabase), each with its own way to reach the shared SQLite database and run queries. The order-finishing form still uses the old helper to count payment-form rows. Move it onto the single consolidated database helper so every screen goes through one entry point.

In the order-finishing form, reloadPaymentForms asks DbHelper.queryScalar for "select count(*) cont from app_condpgformpg" and compares the text to "0". If the count is anything else, it rebuilds paymentTypeCombo's adapter from PaymentFormTable.loadPaymentFormsForTerm. If the count is "0", it leaves the combo with its current adapter. Other files in the same effort already point at DatabaseHelper: DatabaseHelper.database instead of Database.db, DbConnection.db or LocalDatabase.database, and DatabaseHelper.lastError instead of SyncStatus.lastError. The import of DbHelper here has to move to DatabaseHelper as well, or this form will fail to compile once the old class is retired.

The consolidated helper's string-returning single-value query is queryString. I should probably confirm it returns the first column as text just as queryScalar did, including for an empty result. The string comparison with "0" only works if that holds. I am keeping the string check rather than parsing an integer, so behaviour stays the same. A test should pin down two cases: with rows in app_condpgformpg the adapter is replaced, and with none it is left untouched.